The client repository is out of step with the API service it talks to. It subscribes through an accessor on the service that is being renamed. It calls the paging helpers for the "my clients" and "recent clients" lists by names that don't match the endpoints they wrap (the client list and the not-yet-dealt clients). Its companion field uses a lowercase name, unlike the naming the other repositories are moving to. Loading a client's detail also builds a dynamics request that nothing uses. Bring the repository in line so it builds and reads clearly, without changing what each load returns.

Every load method in ClientRepository wraps a Retrofit Observable by handing it to ApiService.Companion.subscribeObserver or subscribeListObserver. It then passes the resulting disposable to addDisposable. The two paged list methods go through ApiService.PagingUtils helpers named getMyClientPage and getRecentClientPage. The endpoints behind them on the service interface are getClientList (custom/page) and getUnDealClients (custom/pageNotDeal). The repository's own singleton holder is exposed as a static field called companion.

The service side is being reworked. It now uses readable Observable, RequestBody and MultipartBody types, and the shared subscribe helpers are reached through ApiService.client rather than ApiService.Companion. The paging helpers take the names of the endpoints they wrap, so getMyClientPage becomes getClientList and getRecentClientPage becomes getUnDealClients. ActivityRepository and MessageRepository are being moved the same way, and their companion fields become Companion. This repository has to follow, or it stops compiling against the new names. I'd rather rename at the call sites than keep old aliases on ApiService. A parallel set of names would leave two ways to reach the same helper and hide which endpoint each list really hits.

In loadClientDetail the current code calls getApi().getCustomDynamics(clientId) and throws the result away. The comment even says so. Only getCustomRecord feeds the result, through ClientDetailMapper.INSTANCE in a flatMap. Since the returned Observable is never subscribed, it probably never reaches the network. Still, it is dead work that makes the method look as if it merges two sources. Dynamics already have their own method, loadClientDynamics, so I drop the stray call. The record-plus-mapper path stays exactly as it is.

The argument lists need care. loadMyClients still passes keyword, status and page through with a trailing 0, 8, null. loadRecentClients passes page with 0, 2, null. I keep those constants unchanged. The interface note says PagingUtils supplies 20 when size is left out. ActivityRepository's comment explains that mask 4 there leaves size at that default. So these masks probably also leave size at its default here, but I should confirm the bit positions against the renamed helpers' parameter order before trusting that. I don't change the argument order, because a swapped int would compile silently and just fetch the wrong page.

Renaming companion to Companion breaks any Java caller that reads ClientRepository.companion. Those call sites still need a look across the project and must be updated in the same change. The same goes for anything else that reaches ApiService.Companion or the old PagingUtils names. ActivityRepository also changes the signature of loadActivityRecords to take a status, so its callers need attention as well. That work sits outside this file.

For tests, I'd mock the API and check that loadClientDetail subscribes to getCustomRecord only and never calls getCustomDynamics. The listener should get the mapped ClientDetailInfoBean, with the server code and message preserved. loadMyClients should hit getClientList with the given keyword, status and page, and with whatever size the helper defaults to. loadRecentClients should hit getUnDealClients with the given page and the default size. The other methods should simply forward their arguments to the same endpoints as before.